The joined-matches screen's search bar no longer lines up with the shared list and view-holder base classes after they were reworked. It still calls the old presenter query method, the old view-holder context and attach methods, and the old list-view field. The fragment needs to use the current names so that the screen builds again and searching works as before.

Right now the submit listener's onSubmit calls queryContest(key) on the presenter. The submit view holder is wired with setContext and attachTo, and the fragment reads the swipe-refresh layout through mListView. The shared base classes now use other names. Sibling fragments use mRefreshView for the refresh container, and presenters use names like search. So I rename every call to match: presenter search(key), attachContext(mActivity), attachItemView(rootView), and mRefreshView.getSwipeRefreshLayout(). I considered keeping aliases in the base classes, but the other fragments are moving to the new names, so changing the callers keeps one vocabulary across the project.

The behaviour must stay the same. The submit bar keeps a 55 dp height, and the list still gets a 55 dp top margin through the existing RelativeLayout params. That cast still assumes the swipe layout's parent is a RelativeLayout, which I should confirm in the new base layout. The margin is still applied before layout runs, without calling setLayoutParams. I also need to check that search on the joined-contest presenter does what queryContest did, filtering the joined list by key. A test should submit a keyword and check that the presenter receives it, and that the list sits below the bar.